The CSS converters still reference StringSwitchMap and ArgumentException at package locations that no longer match where those helpers live. The BackgroundClip converter and its sibling converters must resolve both helpers from their current packages so the converters package keeps compiling.

BackgroundClipConverter imports ArgumentException from com.aspose.slides.ms.convert. It also declares its keywords table with the fully qualified name com.aspose.slides.ms.util.StringSwitchMap. The sibling converters do the same kind of thing with an import of com.aspose.slides.ms.collections.StringSwitchMap. The helpers now live at com.aspose.slides.ms.lang.StringSwitchMap and com.aspose.slides.runtime.system.ArgumentException, so every one of these references needs updating. StringHelper stays in com.aspose.slides.ms.convert.

In this file I keep the fully qualified form on the keywords field rather than switching to an import. That way the change stays a pure path fix, and the field is otherwise untouched: same constructor arguments, same keyword order ("border-box", "padding-box", "content-box"), which the comment says selects the case in tryParse. Many other converters carry the same stale imports, and each one needs the same two updates. I should also search the package for any remaining references to the old paths. A clean build is the main check. A parse and format round-trip on each BackgroundClip keyword, plus a case where an unknown keyword throws ArgumentException, would confirm that behaviour is unchanged.